The data parsers in com.jalnetec.nb.internal.data still read XML through the old scattered helper classes, StringAttribute, NodeHelper, IntegerAttribute and TimestampAttribute, and through getChildrenByName. They should use the xml library's consolidated element utility and child lookup, so parsing stays uniform and the old helpers can be dropped.

SimpleSearchFilter takes a possibly-null search-filter node. It walks every "pair" child through getChildrenByName and reads "key" and "value" with StringAttribute.get, adding one Pair per child. RouteSummaryParser always builds one, even when the filter node is missing, so the null guard has to stay. The sibling parsers (EventXmlConverter, RouteSummaryParser, LocationData) are moving to ElementUtil and XmlNode.getChildren(name) together, and this class uses the same old API, so it moves with them. That way no caller in the package is left depending on the old helpers.

The mapping I use elsewhere applies here too. Required string reads become ElementUtil.getString(node, name), and child enumeration becomes getChildren("pair"). I keep the required two-argument form rather than the optional form with a null default, because key and value were read with get, not getOptional. Behaviour should not change. A test should pin that a null node gives an empty filter, and that pairs come back in document order with their key and value intact.